The test suite editor's outline creates a new workbench label provider every time it shows an icon for a file element, and never disposes any of them. In long sessions, or with large suites that refresh often, this leaks image resources. Each file icon should come from a provider that the outline owns and releases when the outline's label provider is disposed.

Right now TestSuiteOutlineLabelProvider's getImage looks up the workspace resource for a file, first by its portable path and then through QAFileUtil.extractResourcePath. Each time it finds one, it builds a fresh WorkbenchLabelProvider just to call getImage on it. Those providers are never disposed, and the label provider's own dispose() is empty. A WorkbenchLabelProvider probably keeps its images in a resource manager tied to its lifetime, so every refresh probably leaves images that nothing frees.

I'll give the inner label provider one final WorkbenchLabelProvider field, use it on both lookup paths, and dispose it in dispose(). Caching images by hand in a map would repeat what the workbench provider already does internally. The fallback to the shared "IMG_OBJ_FILE" image stays as it is. Shared images must not be disposed, so that path doesn't touch the field. One thing I still need to check is whether dispose() is called exactly once, and whether the viewer can still ask for images afterwards. That would now hit a disposed provider.

A test should open the outline on a suite with file elements, refresh it several times, dispose it, and confirm that images are still returned before disposal and that disposing doesn't throw.